The selection getter on the gallery adapters is misspelled as getSeletedIdx, which makes it awkward to find and easy to mistype from callers. It should be spelled correctly on both gallery adapters, and the recommended gallery screen should keep saving the selected images exactly as before.

RecommendedGalleryActivity reads the selected positions from GalleryImageAdapter in two places. The save button's click handler falls back to an empty list when no adapter is set, then starts saveImageAsyncTask only if something is selected. The background save loop then resolves each index through getItem. Both call getSeletedIdx, so renaming the method on GalleryImageAdapter forces both call sites here to change. GalleryThumbImageAdapter has a method with the same misspelling, which returns null. I rename it too, so the two adapters stay consistent. I am not changing what it returns. I could keep a deprecated alias with the old spelling, but a plain rename is simpler. Any remaining caller fails to compile, so the build shows whether every one was updated. I still need to search the project for other uses of the old name.

The behavior stays the same. getSelectedIdx still returns the internal selectedImages list, so callers that change it still change the selection, as the doc comment says. The background loop still assumes the adapter is non-null. A test should pin that saving with no selection skips the task, and that a selection saves each chosen item.